The user-agent picker in settings only offers the fixed built-in agents, so there is no way to use an agent string of your own. Users want to type their own agent, keep it across app restarts, and have it become the active one right away.

Today BrowserSettingViewModel can only make an existing agent preferred: saveUserAgent(id) launches saveIntSetting with that id. The settings screen shows the fixed agents in a sheet. Nothing stores text the user typed. I plan to have the settings screen's sheet offer a custom entry that opens a text dialog. The view model needs an entry point that takes the raw string. It must write the agent row and then switch to that row as the preferred agent.

The storage logic goes in a repository extension in app.browser.store, not in the view model. It writes one row with a fixed id set above the built-in ids 1 to 3. Each save overwrites that same row instead of adding new ones, and the start-up rewrite of the defaults should leave it in place. The view model casts userAgentRepoLazy.value to UserAgentRepository and calls the extension inside viewModelScope. Blank input is stopped earlier, in the dialog. Tests should check three things: saving twice leaves a single custom row holding the latest text, that row becomes preferred, and the defaults stay untouched.